The phone series detail screen wires its back, favorite and follow buttons and its season chips with inline lambdas, unlike the library, movie detail and EPG screens, which are moving to a shared approach. The wanted outcome is for each of this screen's click actions to be a named handler reachable from outside the activity, with the buttons routed through a shared dispatcher in the same way as the other phone screens. Behaviour must not change: back closes, favorite and follow toggle, and a chip selects its season.

Today onCreate attaches three anonymous lambdas: the back button calls finish(), btnFavorite calls toggleFavorite(), and btnFollow calls toggleFollow(). While building the season strip, each chip gets a lambda that calls selectSeason(i) with the loop index. Nothing outside the activity can reach these actions. The sibling phone screens are getting the same treatment: their companion objects gain @JvmStatic handlers that take the activity and the callback's arguments, such as the clicked view, and their buttons are given indexed listener objects. So I follow that pattern here rather than invent another one.

I add onBackClick, onFavoriteClick, onFollowClick and onSeasonChipClick to the companion object. Each one takes the activity as a parameter and forwards the call. A companion can reach the outer class's private members, so toggleFavorite, toggleFollow and selectSeason can stay as they are. The three buttons then get a dispatcher constructed with the activity and indices 0, 1 and 2. That dispatcher class has to exist and map those indices to back, favorite and follow in exactly that order, and I still need to check it.

For the chips I keep a lambda, because the index varies per chip and the comment states that the index, not the season object, is what gets captured. The lambda calls onSeasonChipClick with the activity, i and the clicked view. The view argument goes unused in every handler for now. A test should confirm four things: back finishes the activity, favorite flips the icon through updateFavoriteIcon's state, follow toggles, and tapping the chip at position n selects season n.